On the username settings page, people can see which of their email address and mobile number may be used to sign in, but turning those options on or off does not save anything. The page needs a working save: when it succeeds, the page shows the saved options and a brief "Updated" confirmation, then continues. When it fails, the user sees the usual saving-changes error with its error code. Any loading text is cleared either way. The username view model must also keep working with the shared authenticated base view model and the current account API result and request models.

UsernameViewModel extends NetworkViewModel and takes a NavLogger. It can load the username preferences, send a verification code and update the email or mobile through updateDetails, each handled by its own collector class. Nothing saves the preferences themselves. The new username screen's onSwitch passes an UpdateUsernamePreferencesBody and a success callback, and the coroutine class built for it calls model.updateUsernamePreferences(body, onSuccess). That method does not exist yet, so I need to add it here.

The surrounding models have also moved on. RenneTiaResult is now generic, so each collector becomes a FlowCollector of RenneTiaResult<*, *>. A success carries value instead of data, and a failure carries failResponse instead of error. RenneTiaFailResponse exposes renneTiaErrorCodeEnum and response as properties. UsernamePreferenceModel exposes emailNotNull, mobileNotNull and emailStatusIsActive, and CommandResult exposes success. UpdateDetailsRequest now takes code, type, userForNotificationPrefs, value and email. I keep the same inputs and meanings: the verification code and its type, notifications off, the stored mobile number and the stored email. I also move the view model onto BaseAuthViewModel, which takes an SsoServiceImpl in place of the NavLogger.

For the save I write a suspend function that collects the repository flow inline. A separate collector class like the others would be heavier than this simple flow needs. Launching and exception handling belong to the caller: UpdateUsernameErrorHandler clears verificationCode and shows the saving error with the exception error code. So the method only has to deal with ApiSuccess and ApiFailure. On each emission it first clears verificationCode, because the caller put loading text there. On success it stores value.value into preferences, sets the confirmation flag true, waits 1500 ms, sets it false and then calls onSuccess. On failure it shows R.string.error with R.string.saving_changes_error_message and the mapped error code, and leaves preferences alone. I need to check that delay is imported.

The screen, the coroutine class and the error handler read the state holders directly, so they become @JvmField, and mobileNumber becomes a public var. The Compose holders are wrapped as m0.MutableState through m0.c2_2.of; the reason for that wrapper type is unclear to me, but WalletViewModel uses the same form, so I follow it. The former isLoading is now called isLoading3, and it is the flag that drives the "Updated" message, so any code that reads isLoading has to be updated. I also bring in the interceptor's accountDetails and refreshAccountDetails helpers. Probably other parts of the class rely on them, and that still needs a look.

Edge cases. If the flow never emits, verificationCode is never cleared here. If the success value is null, preferences becomes null, which would probably push the page out of its loaded view. That needs checking against what the repository can return. The existing collectors keep their casts of failResponse to RenneTiaFailResponse, so a failure of another type still throws and reaches their handler, as before. The new method passes failResponse.renneTiaErrorCodeEnum without a cast, which assumes the repository's failure type already exposes that property.

Tests should cover a successful save: preferences are replaced, the confirmation flag is true during the 1500 ms and false afterwards, onSuccess runs exactly once and verificationCode is empty. A failed save should set the saving-changes dialog with the mapped code, leave preferences unchanged and skip onSuccess. A thrown exception should go through UpdateUsernameErrorHandler. The older flows need regression checks too: a 400 from updateDetails still shows the incorrect-code message, an emailStatusIsActive of null still reports an empty algorithm, and loading preferences still fills email and mobile only when isValid() is true.